When the evaluation edit view is used in a layout without setting all_num, its maximum character count becomes 0, not the intended default of 200. The counter and limit then behave wrongly. The view should fall back to its built-in default whenever all_num is omitted.

In initAttributes, allNum is read from the styled attributes with typedArray.getInteger(R.styleable.CommEditEvaluationView_all_num, 0). The existing comment says the field itself defaults to 200. Because the fallback passed to getInteger is a literal 0, a missing attribute overwrites that field default with 0. Any layout that leaves out all_num ends up with a zero maximum. That probably breaks the "current/all" display and whatever length limit is built from allNum.

The fix is to pass allNum itself as the fallback. That way the field's initializer stays the single source of the default, and no second copy of 200 is needed. This only works if the field initializer has run before initAttributes is called, which holds for instance-field initializers run before the constructor body. I should still check that nothing assigns allNum earlier. Explicitly setting all_num to 0 still yields 0, which is fine. A test should inflate the view without all_num and assert the limit is 200, then set all_num and assert that the given value wins.